The contact QR screen works, but its code is hard to follow. Two shared helpers are imported under aliases that describe something else: the action bar setup reads as if it set night mode, and the input field setup reads as if it coloured the navigation bar inset. The name and number values carry a misleading "label" prefix, and the create path copies values into throwaway locals for no reason. I want this screen to read plainly, calling things by what they are, with no change in behaviour: same validation, same payload, same history save and encoding.

In onCreate the screen calls setNightMode(this, true) and setOutNavigationBarInsetBackgroundColor(this, nameField). These are only import aliases for ImageSaver.setupActionBar and ImageSaver.setupInputField, and the aliases say nothing true about what the helpers do. Anyone reading onCreate would think the screen toggles night mode, when it is setting up the action bar. Why the aliases were chosen is unclear. They are the main readability problem, so I will drop them and import both helpers under their real names.

In the btn_create branch the trimmed field texts are held in labelName and labelNumber. They are the contact's name and number, and the labels come from R.string.hint_contact_name and hint_contact_number, so the "label" prefix muddles the two. I will call them name and number. The phone check is stored in isValidMobile and then read once, so I will move Patterns.PHONE.matcher(number).matches() into the if. The comment there already explains what the check accepts. After inputValue is built, the branch also copies it into resultInput and applicationContext into context, and both are used only in the try block. I will pass inputValue and applicationContext directly. I will keep the editText lookup of the number field because it is probably used further down the branch.

I considered more: pulling the repeated findViewById calls into fields, or replacing the string concatenation of the payload with a template. I am holding back. The goal is naming and clarity with behaviour pinned, and each extra restructuring is one more way to change behaviour by accident in a screen with no obvious test harness. Renaming and inlining are mechanical and easy to check.

The inlining needs care. inputValue is a property assigned just before the try block, and nothing between that assignment and the two calls reassigns it, so the save task and the encoder see the same string as before. If inputValue is declared nullable, Kotlin will not smart-cast a mutable property. But resultInput was copied from it and had the same declared type, so the argument types passed to SaveScanResultTask and encodeBitmap do not change. The order stays the same: the history save runs first, and if it throws, encoding is skipped, bitmap stays null, and the error toast shows. The validation order also stays: the empty name check comes before the empty number check, so each tap marks only the first empty field with R.string.required.

Removing the aliases means every use of the old names in this file has to be renamed too, or it will not compile. I will search the rest of the class for setNightMode and setOutNavigationBarInsetBackgroundColor before building. No other file needs to change, because the aliases were local to this file's imports.

A test should pin the behaviour that has to survive. Entering "Jo" and "555 0100" should give a payload of the name hint, "-Jo", a newline, the number hint, and "-555 0100". An empty name with an empty number should put the error only on the name field. A filled name with an empty number should mark the number field. A number that fails Patterns.PHONE should produce no QR code. Ideally the test also checks that the history save receives the same payload string that gets encoded.